While the pause menu is open over the main game screen, lifting a finger still reaches the game's own release handler, so a tap meant for the menu can also act on the game underneath. Releases should go to the menu alone while it is up.

Right now pointerReleased sends every release on GameApp.mainMenu straight to GameLogic.onPointerReleased. It does not check whether a menu is open. The doc comment above pointerPressed already lists taps "elsewhere (and in the shop)" as fire. So when the pause menu is open on that screen, the release falls through to game logic, and the gameplay beneath can react to what was meant as a menu tap. The condition I can test for is GameLogic.activeMenu being non-null together with GameLogic.isActive(). While both hold, I skip the game release handler. When the menu is closed or the game is inactive, releases go through as before.

I am keeping the change to the release path and leaving the press path's structure alone. I am only updating its comment so that the pause menu sits with the shop as a place where a tap counts as fire. Whether the pause menu gets its own release handling somewhere else still needs a look. This gate only stops the duplicate game handling. The playScreen branch and the fallback branch do not change. A test should open the pause menu on mainMenu and release a touch, then check that GameLogic.onPointerReleased does not run. It should also check that the handler still runs once activeMenu is null.